In EntryLoadCoroutine, the first parameter of create is named obj. That name hides that it is the coroutine scope, which kind 1 stores in value so invokeSuspend can launch children there. Give it a name that says what it is, so readers don't have to trace how it is used, with no change in behavior.

Right now create(Object obj, Continuation continuation) switches on kind. The comment for kind 0 says the scope argument is not kept. For kind 1, a new EntryLoadCoroutine is built from first, second and third cast to StoreAction, StoreHandle and EntryStream, and obj goes into its value field. The kind 1 comment already calls that argument the scope. So the parameter name is the only thing out of step with what the code does. The same cleanup is going on across the nearby continuation classes, where generic obj names become receiver, completion, result and similar.

I'll rename the parameter to scope and change the single assignment to match. I'm not renaming value or adding a cast, because either one would touch invokeSuspend and change more than a label. A parameter rename can't change overload resolution or what callers see, since Java binds arguments by position. No new test is needed. The existing tests for both kinds should still pass unchanged, and it is enough that the project compiles.